When the syslog task hits its execution timeout, it stops the logcat threads but zips the files without waiting for them to end, so a capture can still be writing while it is packed. Also, if the task fails before any logcat thread is created, its own failure status and code are replaced by a generic thread-creation timeout. Both should report accurately.

On the timeout path, the worker calls stop(), which interrupts the threads and empties threadMap but returns without waiting. The code then goes on to zip the files, so a thread that has not finished may still be writing. The same countDownLatch that the normal path waits on to know all threads have stopped can be awaited again right after stop(), with a 5-second bound so a stuck thread cannot hang the task. I prefer this over making stop() itself block, because stop() probably has other callers that expect it to return at once. An InterruptedException during this wait still goes to the existing catch.

In the caller, the wait for thread creation treats a null countDownLatchAfterCreateThread the same as a real timeout. It marks the task FAILED with ERROR_PROCESS_EXECUTE_TIMEOUT, overwriting whatever status and code the run set when it returned early. I will make the else branch apply only when the latch exists. A null latch then keeps the run's own result. A test should cover both cases: a run that fails early keeps its error code, and after a timeout-driven stop the zip is built only after the threads have ended, or after the 5-second bound runs out.